Appending a new query result to an existing result grid sometimes fails with an index-out-of-bounds error. It happens when the earlier grid result has fewer rows than are being processed, and when the incoming batch is larger than the rows already kept. The grid should merge without crashing.

Right now, for a header whose name starts with the "[\ufffd\ufffd" prefix, the code fetches gridResult.getRows().get(rowIndex) and checks only that the rows list is non-null. If the previous result has fewer rows than rowIndex, that call throws. I am adding a bounds check, rowIndex < size(). When it fails, gridResultrow stays null, and I need to make sure the code after it already copes with null, since it already does when getRows() is null.

When the combined size reaches maxRowCount, the code trims old rows with subList(0, size - rowsModelList.size()). If the new batch is bigger than the existing list, that end index is negative and subList throws. I'm clamping the end to at least 0 with Math.max. I'm also copying the result into a new ArrayList. A subList is only a view over the original list, so later changes to that list could make the view fail. Tests should cover an incoming batch larger than the existing grid at the limit, and an earlier result shorter than the current row index.